The invite-reply button and the "more" icon on say items still go through the old text-sharing helper in AppActions. Sharing from these controls should use the app's general share action, so that it behaves the same as sharing elsewhere in the app.

In the click listener, both the btn_invite_reply case and the img_more case call AppActions.shareText. They pass the adapter context, the share_title string resolved through ResourceUtil, and item.getShareContent(). The need is to route these through AppActions.share. That helper is probably being introduced or renamed in AppActions alongside this work, so this listener has to follow. I keep the same three arguments so the title and content stay exactly what users see now. I change only the method called at each site.

Both call sites must move together. Otherwise the two buttons on the same item would share differently, or shareText would be left with a dangling caller if it is removed. Other callers of shareText elsewhere in the project still need a look. A test should click each button and check that the share is invoked with the share_title string and the item's share content.